Robolectric tests in the app base class cannot poll for a dialog. The dialogTexts helper fails immediately when no dialog has been shown yet, so tests cannot wait until a dialog with certain text appears. It should be safe to call repeatedly inside a wait condition.

Right now dialogTexts takes ShadowDialog.getLatestDialog, asserts it is not null with "no dialog shown", and returns the texts of its decor view. That works only after a dialog is already up. In ShiftTest I want to collapse "wait until some dialog exists, then assert it contains the busy-table warning" into one waitFor on the text itself. That is a tighter check, because an unrelated earlier dialog would satisfy the current wait. But with the assertion in place, the first poll before the dialog appears throws instead of returning false. So I am making a missing dialog give an empty ArrayList. Every contains check on it is then simply false, which keeps waitFor polling.

Other callers that relied on the assertion now get an empty list. Their contains or equals checks still fail, just with a less specific message, and I probably need to look over them. The assertNotNull import goes away. I am also updating the Javadoc to say the result is empty when no dialog was shown. A test should pin down that polling dialogTexts before any dialog returns empty rather than failing.